The explore browse dialog does not build: it refers to an analytics fragment base type that does not resolve, and it reads its header color through a `ContextCompat` call with an unclear one-letter name. The dialog should compile against the real base fragment type and the standard color lookup. It should still show the same header color and the same explore content.

Today `ExploreBrowseDialog` imports `melnevex.lib.analytic.AnalyticsBaseFragment` and declares `createContentFragment()` with that return type. The fragment base used elsewhere, for example by `BaseModernDialogFragment`, is `BaseAnalyticsFragment` in the same package. So the override probably does not match what `BaseContentDialog` declares, and that still needs a look. The title bar color comes from `ContextCompat.c(...)`, a name whose meaning is unclear. `ContextCompat.getColor` with the activity and `AppResources.ColorRes.dialog_header` is the documented call for a resolved color int.

I will point the import and return type at `BaseAnalyticsFragment` rather than add an alias class under the old name. An alias would keep two names for one concept. `ExploreMagazineDialog` has the same two problems and gets the same treatment, and other files need similar renames. Behaviour should stay the same. The content is still an `ExploreFragment` built from `rowPosition`, `linkUrl`, `categoryId`, `categoryType`, `contentType` and `magazine`. The color is still read via `getActivity()` during setup, so a detached dialog would fail there as before. A test should confirm that the module compiles and that `createContentFragment()` returns an `ExploreFragment` carrying the copied arguments. A UI check should confirm the header uses the `dialog_header` color.